The stay detail coupon binding exposes its views under generic names like titleText, couponView, infoLayout and photoImage. These don't match the names the other coupon, review and product card bindings use for the same views, such as couponLayout, pointTextView, clSatisfaction and awardsGroup. Five of the views the constructor receives are also thrown away, so code can't reach them at all.

Please make every view passed in reachable from the binding, under names that line up with the sibling bindings. Screen code should be able to refer to a view the same way whichever binding it holds.

Right now StayDetailCouponBinding keeps 23 public final fields and fills them one-to-one from constructor parameters of the same name. Five parameters are accepted and dropped: unboundText, unboundView, unboundGroup1, unboundLayout and unboundGroup2. The field names are generic and say nothing about what each view shows. The sibling bindings (CouponReviewBinding, CouponReviewBinding2, ProductCardBinding3) are moving to a shared vocabulary: awardsGroup, clSatisfaction, couponLayout, pointLayout, pointTextView, dayUsePriceLayout, leftGuideLine and so on. This binding is the odd one out, and the dropped views leave some parts of the card out of reach.

I'll rename the fields and store the five dropped parameters, but keep the constructor signature exactly as it is. Callers build this binding positionally, and many parameters share a type: there are lots of DailyTextViews, several ConstraintLayouts, and SimpleDraweeViews. Reordering or renaming the parameters could let a misplaced argument compile cleanly and wire the wrong view. So the constructor stays fixed, and only the assignment targets change.

The new fields follow the sibling bindings' vocabulary, kept alphabetical, with the five previously dropped views first. unboundText becomes awardsNameView, unboundView becomes dailyTrueAwardsLineView, unboundGroup1 becomes leftGuideLine, unboundLayout becomes priceGroupLayout and unboundGroup2 becomes rightGuideLine. The rest map in order: titleText to appliedCouponTextView, detailGroup to awardsGroup, couponView to couponLayout, couponLayout to pointLayout, photoImage to priceTypeTextView, and so on. The comment about a constraint Group overriding per-view visibility moves with the group onto awardsGroup. That still fits, since setting awardsGroup's visibility can undo changes made to the awards views one by one.

Some of the new names sit oddly against their types. leftGuideLine and rightGuideLine are Groups, not guidelines. dayUsePriceTypeTextView and priceTypeTextView are SimpleDraweeViews. I'm keeping these because the sibling bindings declare the same names with the same types, and matching them is the whole point. Why they were named this way is unclear.

The riskiest edge case is couponLayout. Today it is a ConstraintLayout. After the change it is the DailyDetailCouponView, and the old ConstraintLayout moves to pointLayout. Code that used couponLayout only through View methods like setVisibility will still compile but will now act on a different view. I need to go through every caller and update it by hand, not rely on the compiler. The other old names (titleText, couponView, satisfactionView, photoImage and the rest) disappear, so their callers will fail to compile and are easy to find. The comment above the constructor says some views are passed but not stored. Once all five are kept, that comment is wrong and needs rewriting. The adapters or screens that bind this card still need a look too, to see whether any of them should start using the newly exposed awards views.

A test should build the binding with a distinct mock for every parameter and assert that each field holds the expected one. It should especially cover the five that used to be dropped and the couponLayout/pointLayout swap. Because so many parameters share a type, only identity checks like these will catch a crossed assignment.